When several threads log at the same time, `buildLogFileName` in `WriteHandler` can give them different time suffixes. Their output then lands in separate log files instead of one per session. Every caller should get the same, consistently initialized time suffix, even when the first calls happen concurrently.

At present `buildLogFileName` checks whether the static `TIME_PREFIX` is null. If it is, it formats the current time as "HHmmss" and assigns it. It then reads the field again to build the name. This is an unguarded check-then-act on shared static state, so two threads can both see null and each write a different timestamp. The second write overwrites the first, and the threads end up with different file names. A thread can also fail to see the new value, because nothing orders its publication.

I'll guard the null check and the assignment with a lock on `WriteHandler.class`. I lock on the class rather than the instance because the field is static and may be shared across instances. Inside the lock I also copy the value into a local and build the name from that copy, so no later unguarded read is needed. The date part stays outside the lock and is recomputed on every call, as it is now.

Any other code that reads or resets `TIME_PREFIX` probably needs the same lock, and I still need to check for that. A volatile double-checked pattern would also work, but the cost of taking the lock here is small.

A test should start many threads that call `buildLogFileName` at the same moment and assert that they all return the same suffix.